Our map refresh listeners implement osmdroid types through opaque names such as org.osmdroid.b.a_2 and override a bare a(). This makes the code hard to read and maintain. They should implement the readable map-change listener interface, with a clearly named callback, and keep refreshing exactly as they do now.

MapRefreshListener implements org.osmdroid.b.a_2 and overrides a(). In that method it creates a ServerApi, shows the loading indicator on FeaturePoiMapActivity and rebuilds the filter before reloading POIs. Nobody reading it can tell that a() is the map-changed callback. The same thing happens in OverlayRefreshListener and MapChangeRefreshListener. FeatureMapActivity also uses opaque names such as c_2 and org.osmdroid.views.a_2. So this is a coordinated move to the readable osmdroid API: org.osmdroid.events.MapListener with onMapChanged(). I'm keeping the body of the listener exactly as it is, because only the interface and method name are wrong.

The sibling listeners have to switch in the same step. Otherwise some classes would implement an interface that no longer matches, and @Override would fail to compile. Other names on the map view, such as a(...) and e(), are still unclear and probably need a look too. A test should fire a map-change event and check that onMapChanged runs, which means showLoading and buildFilter get called.